The listener on a role's enter animation does not plug into the Spine runtime. Its event callback is declared with a SpineEvent parameter rather than the runtime's own event type, so it does not properly override the listener method. The "enter" event should reliably apply the configured food skin, and a missing role config should fail with a clear "type=…" message.

Right now EnterAnimationListener extends the Spine animation-state listener but declares event(TrackEntry, SpineEvent) and reads event.data.name. The runtime calls event(TrackEntry, com.esotericsoftware.spine.Event). With @Override in place, this mismatch probably stops the file from compiling. Even without the annotation, the runtime would never call this method, so the "enter" branch never sets the food attachment. The fix is to take the runtime's Event type and read the name through getData().getName(), rather than keep a parallel event type that the runtime never hands us. That lets the spineevent import go.

The failure message for a missing roleConfig currently goes through PathUtils.join just to glue "type=" and the type. That is a path helper used for plain text. Simple concatenation gives the same "type=" plus type text without the dependency, so the util import can go as well. ActorFactory now fills roleConfigs for every ElementType code, keyed by code, so the lookup should succeed for every known type. Whether data.type matches those codes still needs a look. A test should fire an "enter" event and check that the "food" attachment takes the skin configured for the type. It should also check that an unknown type throws with the message "type=" followed by the type.